When one remote call from the progress tracker fails, for example deleting a resume point while the resume-points server can't be reached, the tracker seems to stop uploading. Progress saved after that still lands locally but never reaches the server until the app restarts. One failed call should be logged and skipped, and later updates should still go up once the server is back. Otherwise users silently lose resume points across devices.

Local saves follow every update, so the local side looks fine. The remote side is probably a single long-lived worker, such as a coroutine draining a queue or channel of pending calls. If an exception from one HTTP call escapes that loop, the worker dies. Every call queued after it is then dropped without notice, and the only sign is that the server stops changing.

My fix is to catch the failure around each remote call, log it under the "ProgressTracker" tag, and keep the worker running. I prefer this to restarting the worker on failure, because a restart could reorder or lose queued calls. I also don't want to just swallow the error: the log is the only hint of the failure and it gives the test something to wait on. Cancellation must still pass through, so catching everything blindly is wrong. I still need to check whether removeProgress and the upload path share the same worker, and whether the scope's error handling lets the fix hold for both.

The test needs a port with nothing listening. I start a ResumePointsServer, note its port and close it, then point the tracker's resume-points URL there. Calling removeProgress on item-1 makes a delete that fails. I wait, with a deadline, until ShadowLog has an entry for the tag. Then I start a new server on the same port and feed a TimeUpdate of 15.0 for item-2 through createTracker. The test must show that item-2 reaches the server with currentTimeInSeconds 15.0, which shows later uploads survive the earlier failure.